The bookmark list row code is hard to follow because the row content and the swipe background are referred to by short, meaningless names. A maintainer reading it cannot tell what each piece draws. I want these pieces given descriptive names across the project, with the screen's rendering and swipe behaviour left exactly as they are, so that future changes to the list are safer.

Right now, BookmarkListContent builds each row's content from a class named G_2. It passes that class the bookmark, the view model, the clipboard value, the context and tag 4. It wraps the result with Z.f_2.b using key -361394350 and stores it in a variable typed as Z.f_2. The swipe background comes from BookmarkCollectionComposables.swipeBoxLambda. Both pieces are then handed to androidx.compose.material3.a_2.a together with the lazy items and a 0.94-wide modifier. None of these names says what the thing does.

I'll rename the row content class and the swipe background field to names that describe their role. I'll also declare the wrapped lambda as Z.a_2, the same type the swipe background already uses. That is probably the parameter type the material call expects, so nothing depends on the more specific Z.f_2. The other choice is to leave the names alone and rely on comments, but the existing comment already has to explain what the row receives. Proper names make that unnecessary.

The rename has to reach every place that refers to these names, including the import here. Related lambdas in other screens get the same treatment. A test should show that the bookmark rows and the swipe gesture behave as before. The composable key -361394350 and the flags 197040 and 24 must stay unchanged.